The tournament standings dialog lists the players who are still in below the ones who have already busted. A player who is still playing has no prize decided yet, and that undecided value makes them sort under everyone who has finished. The standings should put the players still in at the top, ordered by their chips. The busted players should follow in order of their finishing place. Without that, the dialog reads upside down in the middle of a tournament, which is exactly when people look at it.

ResultComparator orders rows by comparing `model.getTournament().getPayout(a)` with `getPayout(b)`. For a player still in the tournament the payout is not decided and comes back as -1. That is lower than any real prize, so the ones still playing land below every busted player. I will map a negative payout to `Double.MAX_VALUE` inside the comparator, so an undecided player ranks above any decided prize. I could make getPayout report undecided players differently instead, but other code probably relies on -1 meaning "not decided", so I keep the fix local to the ordering. Two players still in then compare equal on result. Their order by chips probably comes from the base StandingsComparator or the table's sort, which still needs a look.

For the test I pull the setup of the existing same-round test into a helper. It builds four players and busts P0 and P1 in the first round with 500 and 1500 chips. The existing test goes on asserting places 3 and 4, and the new test reuses the same data. The new test builds a StandingsDialog on the Swing thread with `invokeAndWait`, calls `update`, and reads the names in column 1.

The test should pin down four things. The first two rows hold players who still have chips. The first has at least as many chips as the second; equal stacks are allowed, so ties don't make it flaky. Row 2 is P1 and row 3 is P0, which checks that the busted players follow by place.